When a report screen for a customer's last invoices opens with no logged-in user (mod user is 0), it redirects to login but still goes on building the screen, opening the database and running queries. The screen should stop all setup once it has redirected to login.

Today onCreate checks sessionManager.getModUser()==0, clears the session while keeping the company, starts UserLoginActivity and calls finish(). As the existing comment admits, finish() only schedules the close, so control falls through and the rest of onCreate still runs: it creates AppDatabaseHelper and carries on with the setup that follows. For a user who has been signed out, that work is wasted, and it may run against a session that has just been cleared. The fix is to return straight after finish(), so nothing below the check runs. The comment that describes the fall-through then becomes wrong, and I'll delete it.

I'm keeping the existing order of clearKeepCompany, startActivity and finish, and only adding the early exit. The same fall-through pattern exists in CreditInvoicesActivity, CodesActivity, ExpensesActivity (which goes through logoutUser) and ReportsExpensesActivity, so they get the same return and the same comment cleanup. Other screens probably need a look too. A test should start this activity with mod user 0 and check that it launches login and finishes without initialising the database helper or the later setup.